The IBM keyboard manager factory declares its aggregate as the generic PosKbdManager type and then casts it back to AggregatePosKbdManager twice. The variable name is also misspelled. This makes a small method harder to read and maintain. The code should be cleaned up with no change in behavior.

Right now createIBMPosKbdManager declares aggregatPosKbdManager as a PosKbdManager and assigns it a new AggregatePosKbdManager on a separate line. It then casts that variable back to AggregatePosKbdManager to pass it to reflectPosKbdManagers with ADDITIONAL_IBM_INSTANCE_KEY, and casts it again to call addPosKbdManager with LinuxPosKbdManager.getInstance(). The casts exist only because the declared type is too wide, and the name is missing an "e". I'll declare and initialise the local as AggregatePosKbdManager in one line, call it aggregatePosKbdManager, and drop both casts. The method's return type stays PosKbdManager, so callers don't change.

Behavior has to stay identical. The order matters, as the comment says: the reflected additional managers are registered first, then the Linux manager is appended. I'll keep that sequence as is. Since the variable is local, renaming it touches nothing outside this method. Any existing test of the aggregate's manager order should still pass without changes.